The registration flow in LoginActivity sends its result through a background thread that writes to a shared activity field for the message and the result string. If two requests overlap, one can overwrite the other's data before it is handled. Each request should keep its own message and result.

Today the registration thread assigns uInfo.userRegister's return value to the field resultStrone and builds its Message in the field msg. It then sends either what 2 (empty or null result) or what 1 with the result as obj to handler. Because both values live on the activity, a second thread, or another code path that reuses msg, can overwrite them between the assignment and sendMessage. The handler could then see the wrong message or result. The fix is to declare both as locals inside run(), so each thread owns its own copies. The same msg pattern exists in the payment and password-recovery activities, and I'm changing those the same way so behaviour stays consistent.

I'm keeping the handler protocol unchanged: the what codes are still 1 and 2, and the result still travels in obj. Before removing the fields I need to check that nothing else reads resultStrone or msg, including the handler itself. If something does, it has to read msg.obj instead. Otherwise the fields become dead code and can go. A test should run registration with a null result, an empty result and a non-empty result, and confirm the handler gets what 2, what 2 and what 1 respectively, with the string in obj for the last case.